The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels use a different parameter name in every controller class. The same argument is called type, controllerModeKey, fragmentTag or controllerMac in different places, and the byte is sometimes mode, sometimes controllerMode, sometimes channelTypeByParameters. This makes the implementations hard to compare and review side by side. The parameters should carry one consistent set of names in every override. Behaviour must stay exactly the same.

In Barrier100Helper the override takes a String called type, a byte mode, the channels, a SparseIntArray called sparseIntArray, the controller, and a map called commandsByChannelKey. The loop walks the array by keyAt and skips anything that is not an in-channel. It then reads the value with get, resolves the Channel, builds a command key from mode and the value, and looks up the command alias through the map entry for createKeyForChannel(controller, channel, mode). The other helpers do the same job but name these arguments differently. RelaySonoffT1_3Helper, EnergyFilter110Helper and GateRfIr1mHelper each have their own vocabulary, so nothing about the logic explains the differences.

I'm settling on one set of names for all of them: controllerKey for the String, mode for the byte, channelsValues for the SparseIntArray, and commands for the map. These names already appear in at least one override, such as channelsValues in GateRfIr1mHelper and mode here, and they describe the role of each argument rather than how it happens to be used locally. Parameter names are not part of the Java override signature, so only the method bodies need to follow the rename. Callers are unaffected.

In this class the String is never read in the body, so renaming it is cosmetic. The array is referenced three times and the map once, and every use must switch to the new names. Otherwise the file won't compile, which is the main risk. The behaviour should stay identical, including skipping channels with no matching Channel object and the empty alias when no command is found. Other helpers not yet touched probably need the same pass. The existing statistics tests should pass unchanged, and a quick check that the rows for a sample SparseIntArray come out the same would confirm nothing drifted.